On the branch home screen, tapping Scan asks for the camera permission. When the user answers, no "Permission granted." or denied toast ever appears, so they get no confirmation of their choice. The toast should show for the camera request's answer.

Right now scanBarcode asks for the camera permission with CAMERA_PERMISSION (125). But onRequestPermissionsResult only shows its granted/denied toast when requestCode equals REQUEST_CODE (101). The scan's answer arrives with 125, so it never matches and the toast is skipped. The Javadoc on REQUEST_CODE even says the toast is tied to that code, which is where the mismatch got written down. I could change the request in scanBarcode to pass REQUEST_CODE instead. But CAMERA_PERMISSION exists and is documented as the camera request's code, so matching the callback to it is the smaller and clearer fix.

I'll move the note about the toast onto CAMERA_PERMISSION's Javadoc. REQUEST_CODE may be used elsewhere in the class, so I'll leave the constant itself alone for now and check its other uses. The empty-grantResults-as-denied check stays as it is. A Robolectric test should click btnBrHomeScan, take the last requested permission, and check that it is CAMERA alone. It should then feed back that request's own code with PERMISSION_GRANTED and expect the "Permission granted." toast.